In the floating widget, switching the game mode spinner leaves the previous search results visible in the result list, even though the count is cleared. After a mode change the list should be empty on screen, so stale words from the other mode are not shown.

In ModeSelectedListener, each mode branch builds a fresh PlainWordListAdapter, calls clearItems on it, clears countText and hides orderLayout. But it never hands that adapter to resultList. The RecyclerView keeps the old adapter, and that adapter still draws the earlier rows. Clearing the old adapter in place would be another option. However, the listener already replaces service.resultAdapter with settings that probably depend on the mode. So the direct fix is to call resultList.setAdapter with the new adapter in both branches that create one. Fixing only one branch would leave the same bug in the other.

The existing FloatWidgetServiceTest case that checked rows().size() probably looks at adapter data rather than the view, so it can pass while old rows stay on screen. I'll switch it to resultList.getChildCount(). In the test that searches first, I'll add a step that selects spinner position 0, calls settle() so a layout pass runs, and asserts the list has no children. That pins down what the user actually sees.